The history screen's code is hard to read. Local names say nothing or mislead: a date string meant for either picker is called recordStartTime, a parsed chart value is called cost, the range row is called result, and the chart label parameter is item_name. Casts on database lookups add clutter, and range bounds go through temporary variables that add nothing. The sibling item-list and export screens have the same problem. I want these names to describe what they hold and the clutter gone, with exactly the same behaviour, so the next person can change this code safely.

This activity loads a TestItems row by the "id" extra. It looks up a DetailDes by itemId and model, then falls back to a row whose model is null. For the chart it reads a TestRange the same way, first by the device model and then by a null model, and splits that range's text on "-" to set the left axis top and to label values at the bounds. Each of these lookups calls QueryBuilder.internalCreate on a DAO and casts the result of unique() to the entity type. I expect internalCreate is generic over the DAO's entity, so the cast probably does nothing. The compiler will tell me if it doesn't, and then I keep that cast.

Nothing is broken at runtime. The trouble is reading the code. In the click handler the start and end cases share a variable named recordStartTime. The end-time case reuses it, so an end-date default is stored in a variable that claims to be a start time. It only ever holds today's date in yyyy-MM-dd, so I'll call it today. It is declared in the start-time case and assigned in the end-time case, which works because both cases share the switch block's scope. I keep that form and don't add a second declaration, which would not compile.

In drawChart, the per-entry float is named cost, which says nothing about what it holds. I'll call it parsedValue, since it is the show value with "<" and ">" removed and then parsed. The parameter item_name goes straight into the LineDataSet as its label, so I'll call it label and match Java naming style. The TestRange local named result gets the name testRange, so the later testRange.getTestValue().split("-") reads naturally. Inside the value formatter, v1 and v2 only pass range[0] and range[1] to Float.valueOf, so I parse those directly into minValue and maxValue.

I am deliberately not restructuring anything. The two-step model-then-null lookups are repeated for DetailDes and TestRange, and a helper could merge them. But that changes control flow in code with no tests around it, and the goal here is names only. Parsing, the 1.2 axis factor, the bound comparisons and the reversed copy of the page all stay as they are. A null range row or a range without "-" still fails where it did before. That is a separate problem, and a rename shouldn't hide it or silently change it.

The same vague naming shows up in the two history item-list activities and the export activity: map, items, item, list1, temp, type, othersMap. They build a map from id to localized name, keeping the first id for each name, and the better names there are namesById, testItem and itemName. The wave chart sample string ppp and its split array get names like samples and sampleValues. I'll rename those in the same pass so the screens read alike, and keep the logic, including the first-wins dedup and the language branches, unchanged. Any other screen that builds the same id-to-name map probably deserves the same treatment, and I still need to check for them.

Since the intent is no change in behaviour, the build is the first check. It has to compile with the casts gone. Then I open the history screen for an item with a model-specific range and one that only has a null-model range. The axis maximum and the labels at the bounds should still show "<" or ">" on the bound values. Both date pickers should still default to today. The item lists should show the same deduplicated names, in the same order, for each language.